The bullet-point item on this info screen still uses the old text component and the old static theme-token accessors. It should match the rest of the UI by reading typography and spacing from the composition-provided theme. That way it follows the active theme, and the old accessors can be dropped.

BulletPointItem renders two Text composables: a bullet glyph and the item text. Both take their style from ThemeTokens.currentTypography.body.style. The bullet's horizontal padding comes from ThemeTokens.currentRadius.horizontalPadding(), which is odd because padding is a spacing concern and is being pulled from the radius tokens. Those are static-style accessors. The project is probably moving to a composition-local theme, LocalThemeTokens, and a renamed text component, AppText, so this file has to follow.

I'm switching to AppText and reading LocalThemeTokens.current. Body text uses typography.body.regular, and the bullet padding uses spacing.horizontalPadding as a property rather than a function call. I'll leave the comment that mentions radius tokens as it is. Keeping a thin adapter over the old ThemeTokens would leave two theme sources, so I won't do that. The other call sites and the removal of the old token objects belong to the wider migration and still need checking elsewhere. A screenshot or UI test should confirm that the bullet spacing and body style look the same as before.